Several layout-params constructions pass a bare -1 as the width, so readers must rely on a comment to know it means MATCH_PARENT. The cover in AnswerReplyFragment and similar banners should state the intended width by its named meaning, with no change in behaviour.

In AnswerReplyFragment the cover view vod_bg gets a RelativeLayout.LayoutParams built with width -1 and a height of screenWidth * 9 / 16. It then gets margins of 0, 0xF, 0xF, 0xF in raw pixels. The -1 works only because it equals the framework's MATCH_PARENT value, and the nearby comment has to say so. Using RelativeLayout.LayoutParams.MATCH_PARENT makes the width self-documenting and keeps the value, so layout is unchanged. I leave the height arithmetic, its integer division, and the pixel margins alone. They are separate concerns.

The same bare -1 shows up in XWMFragment and in three places in FragmentCountryNews, all built with LinearLayout.LayoutParams. For each one I use the constant from the matching LayoutParams class so it stays consistent with its parent type. No test should see a difference. The cover and the banners should still fill the parent width at the same heights as before.